Two problems show up after updating an event. First, when an output object is marked for deletion, it still gets recorded as a part of the multipart object, so the saved event keeps a composition link to an object that no longer exists. Deleted objects should never be listed as parts. Second, after "Update event" finishes, no selectEvent window is left to return to, yet the program keeps running. At that point it should end, the same way closing the window ends it.

settingMultiPartObject walks all_dig_obj_details. Every ID other than startup_uuid goes into children_of_multipart_object_vector, and the index of the matching object is remembered. Nothing checks isToBeDeleted, so an object the user marked for removal still becomes a child, and the P106_is_composed_of link survives the update. The simplest fix is to skip objects with isToBeDeleted() at the top of the loop. I could filter the array before the call, but this method is the one that defines what a part is, so the skip belongs here. I also need to update its comment.

A side effect: if the startup object is itself marked for deletion, it won't match either, and the "none matches" fallback to entry 0 applies. I should keep that in mind.

At the end of the update flow, the frame is disposed and enableInitialFrame is called. If no displayable selectEvent frame remains, I'll call Reposit.getApplication().exit(). Going through the application's exit lets exit listeners veto it, which a test can use.

The test should check two things. The composition has exactly one P106 link and none pointing to the deleted URI. After the update, Close should trigger the application's exit request.